Exercise descriptions sometimes show line breaks in the wrong place. The numbered-step formatting also fires on text such as "2," or "325" whenever a digit is followed by any character. Steps should start a new line only at a real "2.", "3.", "4." or "5." marker.

In ViewExercise, the part-two splitting and formatExerciseDescription pass patterns like "3." to replaceFirst. replaceFirst treats its pattern as a regex, and an unescaped dot matches any character. So the first "3" followed by anything gets a newline in front of it, and the character after the digit is overwritten with a literal dot. A weight such as "30 kg" or a phrase such as "2 sets" appearing before the real step marker would be broken and altered. The existing comment even describes the dot as matching any character, which tells me this was never intended. The fix is to escape the dot, as in "3\\.", so only a literal step marker matches. The replacement strings stay unchanged, because a dot there is not special.

I could switch to String.replace instead, which is literal. But that replaces every occurrence, not just the first, and that would change behaviour for text that contains "3." more than once. Escaping keeps the first-only semantics. The indexOf("2.") and contains("2.") calls are already literal and need no change. Tests should check that "Do 2 sets. 2. Lift. 3. Lower." splits at the real markers only, and that digits not followed by a dot are left untouched.